The Robolectric tests that open the hall clean up unevenly. Some only destroy the push client, others close the hall at once, and SecondScreenTest does neither. Work the hall started can still be running when the next test begins, so test outcomes depend on the order tests run in. Every hall-opening test should end with a clean, settled close.

Right now SplitGamePlayTest's tearDown only calls MessagePusher.getInstance().destroy(). The hall activity stays alive, with its EventBus subscriptions and timers. RankingTest and PhysicalTest destroy hallController immediately, even if the push client is still subscribing. HallTest has a closeHall() that first waits for the "user-1" channel subscription, but it is local to that file. The hall also asks the server for an update 500 ms after each resume. If that request has not been answered when the test ends, it can arrive during the next test.

I'll move closeHall into the shared test helpers next to logIn. It will wait for two things: the channel subscription, and a count of served "mini/app_update" requests at least equal to the number of hall resumes. TestServer.reset() counts resumes by registering a lifecycle callback for RESUMED MainActivity. logIn will also wait until the game list and the member reload are settled. That lets HallTest drop its settled() helper.

In this file, tearDown becomes closeHall() and the MessagePusher import goes. A test should show that no update check or push from one hall test reaches the next.